MapReport no longer builds against the reworked ValsarenControl. Address and MapCoord are no longer nested inside ValsarenControl. They now exist as standalone classes in package evtavo, named ValsarenControl$Address and ValsarenControl$MapCoord. MapReport's location and address accessors, both public and native, need to use those classes so that map reports compile and keep exchanging locations and addresses with the engine.

Today MapReport imports evtavo.ValsarenControl.Address and evtavo.ValsarenControl.MapCoord as nested types. It uses them in getLocation, setLocation, getAddress and setAddress, and in the private native getLocation and getAddress declarations. ValsarenControl now keeps only ControlInitializationError nested and says its other types are the ValsarenControl$... classes of the package, so those imports fail to resolve. The name form with the dollar sign is unusual and its reason is unclear to me, but it is what the rest of the code, such as PositionManager and the address lookup callback, already uses. I could instead bring back nested copies inside ValsarenControl. That would create a second, distinct Address and MapCoord type, and every boundary would then need conversions. So I retype MapReport to the standalone classes directly.

Behaviour should not change. setLocation still passes lon before lat and still throws NullPointerException on a null location. setAddress still passes the eight fields in the same order, which must match the native signature. The native code that builds the returned objects probably finds the class by its binary name, evtavo/ValsarenControl$MapCoord, and that name looks the same for the new top-level class, but this still needs a look. Subclasses and callers of MapReport that use the old nested names also need checking. A test should check that a location round-trips through setLocation and getLocation as a ValsarenControl$MapCoord with the same lon and lat. It should also check that all eight address fields survive setAddress and getAddress in the same positions.